When a request fails on the product option screen, the failure goes to the generic error handling, so the option sheet cannot tell which request failed or show a request-specific message. The failure, together with the name of the request that failed, should reach the sheet so it can react per request.

Right now showError in ProductOptionViewModel takes a Result.Error and the name of the requesting function, and passes both to handleError. That path probably turns everything into one generic screen error. The option sheet needs to know which call failed, for example the availability filter versus another fetch, so it can show the right feedback. I will have showError post a Pair of the error and the name to resultState. The sheet observes resultState and branches on the name. I considered keeping handleError and adding the post alongside it. That probably risks showing two error displays for one failure, so I replace the call instead.

I use postValue rather than setValue because showError may be called from a coroutine or a Flow collector that is not on the main thread. I still need to check that resultState is declared with a type that accepts a Pair<Result.Error, String>. The sheet's observer also needs a look to confirm it handles every name that callers pass. A test should call showError with a given error and name and assert that resultState emits exactly that pair.